The logging helper in the commons package is hard to read. logError, logInfo and logErrorMessage pass bare priority numbers (6 and 4), so a comment is needed to explain what they mean. makeTag names its input "str", and tagFor stores the class name in a throwaway local first. This is part of a wider readability cleanup. Behaviour must not change: the same tags, the same log priorities and the same output.

ArlLog forwards every call to its private log method with an integer priority. logError and logErrorMessage pass 6, and logInfo passes 4. The only thing tying those numbers to Android's levels is a comment saying 6 is Log.ERROR and 4 is INFO. I want the code to carry that meaning itself. So I import android.util.Log and pass Log.ERROR and Log.INFO directly. Those constants have the same values the comment names, so the priority reaching log should not change, and the comment can go. I prefer the framework constants to a private set of constants in this class, because readers already know Log.ERROR.

The rest is renaming. In makeTag, "str" becomes "name", since it is always a class or component name. tagFor passes cls.getSimpleName() straight to makeTag with no temporary. The tag logic stays as it is. It always prefixes "arl_". A name longer than 19 characters is cut to substring(0, 18), so a name of exactly 19 characters keeps all 19. The existing comment's examples still hold: 24 characters become 22, and 19 become 23. I leave the duplicated append of "arl_" in both branches alone so this stays a pure readability change.

The same kind of cleanup is happening in other files: dropped Intrinsics checks, named PlaybackStateCompat states and DateUtils.DAY_IN_MILLIS. Here nothing else needs to change. A test should pin makeTag at 18, 19, 20 and 24 characters, and check that logError and logInfo still reach log with priorities 6 and 4.